The evaluation screen imports `UserEntity` and `StatusBarUtils` from packages that no longer match where these classes live. It also reads a user id field that the stored user entity does not expose under that name. The screen should build against the shared `app.entity` and `app.statusbar` packages. Ratings should still be submitted with the signed-in user's id as `appraiseUser`.

`EvaluateActivity` builds a params map for the rating submission: `lessonId`, `appraiseUser` taken from `entity.userId`, and the star levels read from the rating bars. It imports `UserEntity` from `db` and `StatusBarUtils` from a bare `statusbar` package. The user entity used across the app is `app.entity.UserEntity`. The session code fills it with `user_id` holding the server's user id as a string, plus a numeric `id` derived from it. Other callers, such as `CourseOrderObserver` and `AvatarUploadObserver`, are moving to `user_id` as well. So this screen should switch both imports and read `entity.user_id`.

I am choosing `user_id` rather than `id`. `id` is a `Long` row key, and sending it would change the JSON type of `appraiseUser`. `user_id` keeps it as the server string. It's still worth a look whether the server accepts a string or expected a number before. A null entity, when nobody is logged in, would still fail here, just as it does today. A test should check that `appraiseUser` equals the stored session's `user_id`.